The two layout-change listeners in MapActivity override onLayoutChange with parameters named p0 through p8. These names say nothing about which value is which, so anyone reading or extending the listeners has to look up the platform signature. The parameters should carry meaningful names so the callbacks are readable and easier to maintain safely.

MapActivity attaches two anonymous View.OnLayoutChangeListener objects. One goes on rootView, and judging by its comment it removes itself before showing hints. The other goes on mapFragment.view and removes itself straight away so the camera observer and location request are set up only once. Both override onLayoutChange with parameters named p0 to p8, which looks like what a default override stub produces. The bodies appear to use the callback only as a one-shot trigger, so the opaque names do no harm today. But anyone who later needs the bounds, for example to compare new against old size, would have to count positions against the framework signature.

I'll rename the parameters to match the platform order: v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Kotlin overrides may rename parameters freely, and the types stay the same, so behaviour does not change. I still need to check that neither body refers to p0 through p8. If one does, that reference has to change too. I keep the existing line wrapping in each listener. A compile is enough to verify this, with the hint and camera setup still firing once.